The scanner has several bookkeeping bugs. The junk total drops the last entry of the junk list. After the junk scan ends and progress is pushed from 90 to 100%, the scan state never reaches END. Resolving risks refreshes the UI before the risk list is cleared, so it shows stale items. Saved weekly cleaning statistics keep piling onto a week that has already rolled over. These make the reported numbers and the UI state wrong.

There are four separate slips here. In onAllFinish the loop runs while i is below getJunkList().size() - 1, so the last JunkHeadInfo total never reaches junkSize. The bound should be size(). With an empty list both bounds skip the loop, so nothing changes there. In the progress callback at 90, when scanState is SCANJUNKEND the code starts the animation to 100 but leaves the state alone. I'll set scanState to AppEntity.ScanState.END before animating, so the updateState() call that follows sees the finished state. I still need to check that nothing later relies on the state staying SCANJUNKEND. In the risk-resolution method, updateState() runs before riskItems.clear(). I'll swap them so the refresh sees the emptied list.

saveStatistics has a comment saying, unlike accumulateStatistics, it does not clear a rolled-over week. That leaves last week's counts mixed into the new week. I'll do what accumulateStatistics does: if weekResult.updateTime is before TimeUtils.getWeekStart(), call reset() before adding, and update the comment to match. Tests should check three things: the junk sum includes the final entry, the state becomes END at 90 after SCANJUNKEND, and a stale week is reset before saving.